The tests for the listener forwarder are split in two and cover less than they seem to. One checks the happy path through a helper stub base, and the other checks that the status code still goes out when the first remote call fails. But that second check skips the interface token on the failing call, and neither test uses one forwarder for more than one status. I want a single test showing that the local listener always hears first, that both remote calls carry the right interface token, and that a failed remote call breaks neither that status's code nor later statuses.

Today the first forwarder test builds its remote side on BinderStubBase with the "listener" descriptor. Its onTransact reads an AdErrorParcel for code 3 and an int otherwise, and it asserts that the local list holds the status and the remote calls are "no fill" then 3. The second test uses a plain Binder that throws RemoteException for code 3 before it ever calls enforceInterface. It then checks that code 2 still arrives. Each test makes a fresh ListenerForwarder and calls onStatus exactly once.

That leaves gaps. The failure test never checks that the parcel call carried the "listener" token, since it throws first. And neither test shows that a forwarder which has just swallowed a RemoteException keeps working for the next status. The helper stub base also hides what the raw transaction has to look like. So I'd rather have one plain Binder that calls enforceInterface("listener") before it does anything, whatever the code.

I'll merge the two tests into one and use one forwarder wrapping a RemoteLoadListener. In onTransact, code 2 records the int it reads. Any other code reads the AdErrorParcel and throws RemoteException("gone") when its statusCode is 0, and otherwise records the message. Keying the failure on the status and not on the transaction code lets the same binder pass on the first status and fail on the second. I could keep two separate tests, but then the "keeps working afterwards" property would never be exercised.

The sequence is onStatus with a status of 3 and "no fill", then onStatus with a status of 0 and "lost". The test should pin down four things. The first local entry is the very same object passed in, so I'll use assertSame rather than equals. The local listener is told twice, including for the status whose remote call fails. The remote calls come out as "no fill", 3, 0, which shows that the failing parcel call recorded nothing while its code call still went through. And the order message-then-code holds for the call that succeeds. If ListenerForwarder skips the local listener, or lets the exception escape, this test should catch it. The assertSame static import still needs a look, as does whether anything else still uses BinderStubBase once this test stops using it.

Separately, I'll collapse the anonymous AdLoadListener earlier in this file onto one line per override. Its event strings for notifyAdError, notifyError and notifySuccess stay exactly as they are, so that test's assertions are untouched.